Block layout crashes with a null pointer exception in two situations. One is a page break inside a shaded block that has no borders defined. The other is the wrap-ancestor check reaching a null box. Layout should carry on in both cases without crashing.

In the loop that sets the current node, a BreakNode inside a block with shading gets its depth from three parts: the shading's start measure, its fixed start, and `borders.top.measureValue(this)`. The code assumes `borders` is always set whenever `shading` is. A block can have shading but no borders, and then the dereference throws. The fix is to treat a missing border as adding zero to the depth. I prefer that over skipping the depth calculation, because the shading offset still applies. `hasWrapAncestor` also dereferences its argument through `TypeHelper.isInstance` and probably through parent lookups. A null box should just mean there is no no-wrap ancestor, so it returns false.

Tests should cover two cases. First, a break inside a shaded, borderless block, checking that the depth equals the shading start plus the fixed start. Second, `hasWrapAncestor(null)` returning false. I should also check that existing bordered cases keep the same depth.